The helper that makes a backend request as the logged-in user, passing alternating key/value strings, lives only in the recommend-page test base class. The shop tests need the same thing and build a HashMap and call HttpUtil by hand instead. All tests should be able to use one shared helper, so setup code stays short and consistent.

Today `call(path, kv...)` is a protected static method in `RecommendTest`. It fills a `HashMap<String, Object>` from the varargs pairs and returns `HttpUtil.getHttp(path, p)`. `MyShopTest` extends `AppTest`, not `RecommendTest`, so it can't reach the helper. It repeats the map-building inline for the DeleteProduct call with productIds 2009. Since `RecommendTest` extends `AppTest`, moving `call` up into `AppTest` lets both test families use it. The recommend tests keep calling it by the same name with no edits. I'd rather do that than copy the helper into `MyShopTest` or add a separate utility class, because `AppTest` already holds the shared login and toast helpers.

Once it moves, `RecommendTest` no longer needs its `HttpUtil` and `HashMap` imports, and `AppTest` gains them. `MyShopTest` switches to `call(...)` and drops those imports too. The pairing logic stays the same: an odd-length kv would still throw on `kv[i + 1]`. Nothing new needs testing. The existing delete-after-takedown assertion should still show the failure toast and the order "2009,2007,2004,2001".